The advanced view-model activity still builds its text-plus-argument labels through the TextFormatter helper. Label building now lives in one helper for text views in com.seldezo.ui, and this activity should use it too. Labels should read exactly as they do today.

The protected label function in AdvancedViewModelActivity takes a text, an optional argument and an optional visibility flag. It turns a null text into an empty string and a null flag into false, then hands everything, with the activity as context, to TextFormatter.format. I want it to call TextViewLabels.buildLabel with the same four values in the same order, and to import that instead of TextFormatter. Nothing else in the function needs to change, and its null defaults stay as they are. I keep the defaulting here rather than moving it into the helper, because the bound LiveData values can still arrive as null.

I still need to check that buildLabel treats a null arg and a false flag the way format does. Otherwise labels with a hidden argument could change. Other callers of TextFormatter probably need the same switch, and I should look for them before dropping the old import. A test should pin four cases: a visible argument, a hidden one, a null argument, and a null text.